The lifecycle observers in this app use their own project-local event type rather than the AndroidX `Lifecycle.Event` that the lifecycle framework itself delivers. The two types live side by side, so events from the framework can't reach our callbacks without converting between them. Event-keyed lookups and equality checks can also silently miss when the types differ. I want every lifecycle callback and helper, including the shared event adapter, to accept and compare the standard AndroidX event. That way one vocabulary runs end to end, and the one-shot and cleanup behaviour on ON_START and ON_DESTROY keeps working.

The adapter's onStateChanged takes the project's own LifecycleEvent and branches on kind. Kind 1 unregisters itself on the first ON_DESTROY. Kind 2, on ON_DESTROY, removes the subscriber from the dispatcher's listeners and subscriptions before unregistering. Kind 3 is a one-shot that unregisters on ON_START and then activates the StreamSink. The last case looks up handlers in ObserverRegistry's eventToHandlers map for the event and again for ON_ANY, then passes both lists to invokeCallbacks. All of these are identity comparisons or map lookups on the event value. They only behave correctly if the event that arrives is the same enum type as the constants it is compared against.

The fix is to change the parameter and every constant to androidx.lifecycle.Lifecycle.Event, not to add a translation layer between the two types. A mapping layer would keep two enums alive and invite mismatches. The map lookup is the easiest place for that to go wrong: a key of the wrong type just returns null, and invokeCallbacks treats null as "no handlers", so nothing would fail loudly. For the same reason the change has to land together in ObserverRegistry, where the map is built and invokeCallbacks is declared. It also has to reach LifecycleEventMapping's ordinal table, WrappedComposition, LifecycleHelper.dispatchEvent, and ActiveAppTracker. ActiveAppTracker switches on raw event.ordinal() values, so its case numbers need a look against the AndroidX declaration order. The comparison against ACTIVE in SwitchingLambda also still needs a look.

Tests should check each adapter path with real Lifecycle.Event values. Kind 1 should remove its observer on the first ON_DESTROY only. Kind 2 should clear both collections and unregister. Kind 3 should fire once on ON_START and ignore every other event. A handler registered under a specific event should run together with ON_ANY handlers when that event fires.